When the chat screen opens on a particular chat (given a "chatId"), it lists only that chat's replies. The chat being replied to never appears, so the reader sees answers with no question above them. The thread screen should show the chat itself first, followed by its replies, and its rows should look like a thread rather than like the group's ordinary chat list. The group's own chat list (no chatId) should stay as it is. There should also be a simple way to open a given chat's thread from the app's start-up launcher.

Today ChatActivity always builds its ChatListAdapter with a ChatRowBinder, whether or not it has a chatId. When it has one, it loads the chat's replies and passes response.chats straight to adapter.setChats. The replies response holds only the list of replies. The parent chat is never parsed, so the screen has nothing to put at the top even if it wanted to.

The data has to come first. ChatRepliesResponse gains a chat field, and its parser reads the "chat" object alongside the "chats" array. With that in place, the activity copies response.chats into a new ArrayList and inserts response.chat at index 0 before calling setChats. Copying avoids mutating the response's list, which may be unmodifiable or shared. I could instead have the adapter take the parent separately, but ChatListAdapter already takes a single list, so prepending keeps the adapter unchanged. For the rows, I pick the binder from chatId. A null chatId keeps ChatRowBinder, so the group list is untouched. A thread uses DefaultChatListener, which probably renders a chat and its replies the way a thread wants. I still need to confirm it is a valid binder for ChatListAdapter's constructor. The class comment's wording about showing "that chat's replies" gets updated to say the chat and its replies.

Edge cases: if the server omits "chat", getJSONObject throws a JSONException. That is probably right, since a replies response without its parent is malformed. A chat with no replies should still show the single parent row. AppStart gets a -Dchat=<id> property so the thread can be opened directly from the launcher; when it is unset, chatId is null and the group list shows as before. A test should pin the parser reading both fields, and that the thread list starts with the parent followed by the replies in server order.